The update checker's code has local names that say the wrong thing about what they hold, and that makes the download and resume logic harder to follow. A variable named like the app's cache directory actually holds the external downloads folder. Something called a "string" holds a number. The output stream has a vague name. There are also small throwaway intermediates that add noise. I'd like these cleaned up so the names say what the values are, with no change in behaviour: same file locations, same ABI choice, same resume handling.

Right now `getUpdateApkFile` and `getPartFile` each put `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` into a local called `cacheDir`. That value only falls back to `context.cacheDir` when the external directory is null. The name hides the usual case and looks like the context property, so I'll call it `downloadDir`. In the resume path, `totalStr` is really the Long parsed from the tail of the `Content-Range` header. Naming it as a string is misleading, and it only feeds an elvis fallback to `body.contentLength() + resumeFrom`, so I'll fold that into one expression. The `FileOutputStream` on `partFile` is called `target`, which says nothing about it being the partial file or about append mode, so it becomes `partOutput`. In the ABI block, `supportedAbis` is used only once to take `firstOrNull()`, so I'll inline `Build.SUPPORTED_ABIS.firstOrNull()`.

Everything here has to stay behaviour-neutral, so I'm deliberately not touching the logic. The null fallback to `context.cacheDir` stays. The file names "ValneBex_update.apk" and its ".part" sibling stay. The `append = isPartial && resumeFrom > 0L` rule stays. In the non-partial branch, `resumeFrom` still resets to zero and the stale part file is still removed. I could pull the directory lookup shared by the two file getters into a helper, but that widens the change beyond renaming, so I'm leaving it. The same kind of rename is also needed where announcement notifications pick the unseen item to show.

For tests, I'd check that both getters still return paths in the downloads folder with the same names, and in the cache directory when external storage is unavailable. On resume, a 206 response with a `Content-Range` total should still report that total. Without a parsable total it should report content length plus the offset. A full 200 response should still restart from zero.